The driver signup OTP step should use the code the server sends when Registration asks about a mobile number. Today the app makes its own 4-digit code, sends its own SMS, and Otpscreen compares the entry against that local copy, so the server has no say in whether the code is right. Two smaller problems sit in the same screen. The password "show" toggle does not actually reveal the text. A failed network call closes the progress dialog and gives the user no message at all.

In Registration's onResponse, when the number check returns success "0", the code calls random(4) once and throws the result away. It then calls it again, sends that value through getOtp with the "is your OTP for Northwind Cargo APP" text, and puts it in the "otp" extra for Otpscreen. Per the server's meaning of "0", the number is free and the server has already sent its own OTP. So I am dropping the local generation, the getOtp call and the extra, and leaving a short comment on what "0" means. Otpscreen then sends the mobile number and the typed code to the server's otp_varification action. It moves on to Reg_VehicleMake only on HTTP 200 with success "1", and shows "Invalid OTP!!" otherwise. I am not adding a client-side comparison as a fallback, because the app should never hold the code. In the test, the registration flow should pin this down in two ways: the SMS body matches four digits followed by " is your OTP", and the intent carries no "otp" extra. The right-OTP test should drive the real flow, read the code from the backend's last SMS, and wait for the toast, since the check is now asynchronous.

While I am here, the show-password branch sets TYPE_TEXT_VARIATION_PASSWORD with no class, which does not reveal the text. It needs TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. onFailure should also call RS_Application.noInternet so the user learns why nothing happened.